The test host can only log in a user it builds itself from a phone number. Settings and account tests need to log in a user they have already set up, for example one with a password, so those flows run against that exact account.

Right now the phone-based login helper in AppHost looks up a user by phone. If none exists, it makes one, sets its nickname from the last four digits, and puts it in server.users. After that it does the session work: it calls server.loginFor, stores access_key and client_id through SharedPreferencesUtils, and probably does the rest of the "我的" profile setup. A test has no way to hand over its own StubServer.User with fields such as pwd filled in. I'll move that session tail into a public loginAs(User) and have the phone helper return loginAs(user). That keeps a single login path instead of two copies.

loginAs has to accept a user the server hasn't seen. When server.users doesn't already contain it, I give it id = size + 1 and register it. That works as long as ids stay dense, and they probably do in these stubs. A test should log in a password user, open settings from the "我的" tab, and check that the account data there is that user's.